The Robolectric start-up test answers each runtime permission request, then wipes the activity shadow's record of it so the next settle pass does not answer it again. I want each request still granted exactly once, without the test having to clear that shadow state.

Right now settle() idles the main looper, then reads lastRequestedPermission from the activity shadow. If one is present, it grants the permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for each entry. It then calls resetLastRequestedPermission and recurses. The reset is the only thing that keeps the next pass from answering the same request forever. So the loop depends on that reset being available on the shadow and behaving as expected, which I'd rather not assume.

Instead I'll keep a private field, answered, on the test class that holds the last request I handled. I'll skip any request that is identical to it, using reference identity (!==) rather than equality. A new request from the activity is a new object, so it still gets answered even if it asks for the same permissions and code. A test should check that a single request is granted once, that settle() returns instead of looping, and that a later, separate request is still granted.